The chat image loader in the travel feature talks to Fresco through short, unclear names such as `ImageRequestBuilder.E`, `.c(d(...))`, `.sg()`, `com.facebook.drawee.a.a.d.iv()` and `.jK()`, and it also casts to classes with opaque names. Nobody can tell what these calls do, and they break as soon as they are built against the real Fresco API. I want the loader for remote and local chat images to use Fresco's public, readable API. Behaviour must stay the same: resize to the computed size, reuse the old controller, and autoplay animations.

IMImageLoader has two paths that load a chat image into a SimpleDraweeView: one from `imImage.url` and one from `imImage.localFilePath`. Each path first calls `resizeImageForConsult` and returns early if the size is null. It then builds an ImageRequest with resize options taken from `size[0]` and `size[1]`. Next it gets a controller builder, passes in the view's existing controller, turns on animation autoplay, attaches the request, builds, and assigns the result. Today every step uses names like `E`, `c`, `sg`, `R`, `G` and `jK`, plus casts to `com.facebook.drawee.a.a.f` and `com.facebook.drawee.d.a_2`. None of these names say what they do. The real mapping is probably newBuilderWithSource, setResizeOptions, build, Fresco.newDraweeControllerBuilder, setOldController, setAutoPlayAnimations and setImageRequest.

I'll replace each call with its public counterpart and import `Fresco` and `ResizeOptions` in place of the bare `d`. The casts can go. `Fresco.newDraweeControllerBuilder()` already returns a typed builder, and its `build()` result can be assigned straight to `draweeView?.controller`. The `setImageRequest` call can come anywhere in the chain, since each setter on the builder returns the concrete builder type. IncomingPostcardHolder needs the same migration, with BlurPostProcessor and PipelineDraweeController, so that file moves to the public names as well. Any other files that use the same opaque names still need a look.

The local path passes `imImage.localFilePath` straight to `newBuilderWithSource`, while the remote path wraps the url in `Uri.parse`. I need to check that `localFilePath` is already a Uri, because otherwise this call won't compile. A test should check two things. Both paths should produce a request whose resize options match the computed size. A null size or a null path should leave the view's controller untouched.